The events filter misbehaves after its view is rebuilt or its day boxes are refreshed. Boxes from an earlier view stay tracked next to the new ones. Refreshing a box's checked state also fires its change listener, so a day's saved filter preference changes as if the user had clicked, even for a greyed-out day. Refreshing should only show state, never change it.

onActivityCreated calls generateFilters, which adds boxes to dayCheckBox. Nothing clears that list, so when the fragment's view is created again, the boxes of the old, detached view stay in the list beside the new ones. Later passes over the list would touch views no one sees. I reset dayCheckBox to a fresh list right before generateFilters. The old boxes belong to a view that is gone, so dropping them is correct, and this is simpler than trying to reconcile the two sets.

The second cause is the refresh path. It probably runs again from the Observer update. It calls setChecked on boxes that already carry the listener from an earlier pass, so the listener fires and posts a change as if the user had clicked. On the first build no listener is attached yet, so no change is posted. For an enabled day, I detach the listener before setChecked and let the existing code reattach it afterwards. For a greyed day, I also detach it before setChecked(false). It stays detached there, just as a greyed day has no listener at first build. A test should rebuild the view and refresh the filters, then check that the stored day preferences are unchanged and that only the new boxes are tracked.